The channel-state query and write helpers are typed against AppDatabaseImpl, yet they really operate on the DAO behind favorites, pinned channels and playback positions. Retype them so they name the channel-state DAO implementation. That way the casts and constructors say what they hold, and a wrong cast fails plainly.

Right now IdsOrExistsQuery keeps an AppDatabaseImpl in a field named database and takes one in its constructor. Callers such as PinnedIdsQuery get it by casting repository.pinnedChannelDao to AppDatabaseImpl. The object passed in is a DAO, not the database, and the sibling helpers reach through it to the RoomDatabase and the statement handlers. IdQueryCallable, PlaybackPositionOrChannelsQuery, ClearCallable, PinnedChannelWriter, InsertCallable and FavoriteWriteCallable all have the same mismatch, so they have to move together to ChannelStateDaoImpl. The Kotlin callers change their casts to match.

I'm keeping the field name database and the constructor order (database, query, owner) so that none of the call sites need reshuffling. I'm only changing the type and the import. The owner branches stay as they are: owner 0 reads ids, anything else reads a boolean flag. ChannelStateDaoImpl probably has to expose the same database and handler fields the helpers already use, and I should check that. A test should build each flow from a real DAO and confirm the casts succeed, that the pinned ids still come back, and that the exists flag still comes back for the other owners.